MainTest, UserCenterTest and TruthTest each carry their own identical private helper for fetching a RecyclerView row after scrolling to it. The three copies can drift apart. The row lookup should live in one place, shared by all the test classes.

Right now each of MainTest, UserCenterTest and TruthTest has its own private static `row(RecyclerView, int)`. Each one scrolls to the position, waits briefly with `pass(50)`, asks for the view holder with `findViewHolderForAdapterPosition`, asserts it is non-null, and returns its itemView. The copies are identical. If I change one, such as the wait, the others keep the old behaviour.

Pai8TestSupport already holds the shared helpers these classes statically import, such as `pass`, `tap` and `waitFor`, so a public static `row` belongs there. That beats a base test class, which the code doesn't use. I'll move the body over unchanged, adding the RecyclerView import and `assertNotNull`. In each test I'll add a static import of `row` and delete the private copy. Helpers such as `titles` and `rowTitled` in MainTest keep calling `row` with no other change. Behaviour stays the same, so the existing tests passing is the check. I'll also see whether the test classes still use their own `RecyclerView` or `assertNotNull` imports.